The speech playback paths in BranchRunner call `replaceRanges` and `sanitizeKana` through `SpeechLocales`. That is not the class where these top-level helpers actually live, so the file fails to compile or link, and tapping a word or note no longer plays its pronunciation. This needs to work again.

There are two places in BranchRunner where text is handed to speech. For a LearningWordSelection, the code disposes the disposable and builds the spoken string from `selection.token.text`, `selection.token.startIndex` and `selection.parts`. For a NoteModel, it invokes the supplier, sanitizes `note.reading` and falls back to `note.text` when the reading is null. Both paths then call `manager.play` with the matching language. The helpers are reached as static members of `SpeechLocales`. They are probably top-level Kotlin functions, and when called from Java those land on the file facade class `SpeechLocalesKt`. So the calls point at the wrong owner.

The smallest fix is to call `SpeechLocalesKt.replaceRanges` and `SpeechLocalesKt.sanitizeKana` and leave the arguments and the null fallback as they are. I could also add `@JvmName` or move the functions into an object, but that would change other files. I still need to check whether other Java callers reference `SpeechLocales` the same way. A test should check that a selection plays the range-replaced text and that a note with a null reading plays `note.text`.